The shared global state class names the same data differently across screens: the current user's id goes by several names, the background flag has two names, and other fields differ too. The group list screen has to use the consolidated names, so that it builds and agrees with the rest of the app on who the user is and whether the app is backgrounded.

The group list screen reads GlobalState.selfSolnoraId in two places, once per key-handling path. Each time it builds the owner-id list passed in the bundle as "solnora_id" along with "owner_num" and "come_page". It also sets GlobalState.inBackground to true after handing off to the home screen. Elsewhere the same concepts appear under other names, such as userJid, jabberId and userId for the user's id, and profile or myProfile for the user's profile. GlobalState is being unified on solnoraId, selfProfile, isInBackground, context and density. That leaves this class referring to names that no longer exist.

The fix is to switch those references to GlobalState.solnoraId and GlobalState.isInBackground. I am renaming rather than keeping aliases on GlobalState, because aliases would leave the duplication that caused the confusion. The two owner-id blocks are near copies, and both need the same edit. Sharing them would be a separate cleanup. Any other code still using the old field names probably needs a look too. A test should pin down that the bundle's "solnora_id" list holds exactly the logged-in user's id and that the back-to-home path marks the app as backgrounded.